The view-binding classes for the home and tab fragments refer to Butter Knife helpers through unclear single-letter names such as butterknife.b.c and c.c. Readers cannot tell what each call does. The bindings should use Butter Knife's real helper names so they read clearly and line up with the library's published API.

Today HomeFrament_ViewBinding imports butterknife.b.c and fills topbar and draw through c.c(parent, id, description, type). The call passes a view id, a "field 'x'" description string and a target class, which matches the shape of a required, typed view lookup. The name is unclear, though, and it only resolves if a class with that short name exists in the Butter Knife artifact on the classpath. I am switching the import to butterknife.internal.Utils and the call to Utils.findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. I am not adding a local wrapper class, because that would keep the odd naming alive.

The same edit goes into the other _ViewBinding classes for Tab2, Tab3, Tab4 and Setting. The Setting binding also needs findRequiredView, castView and DebouncingOnClickListener, with its click override renamed to doClick. Any remaining c.c-style callers elsewhere still need a look. A test should confirm that both topbar and draw are bound with the correct types, and that a missing id still fails with the field description in the error.